The car layouts build their ripple and highlight backgrounds through several differently named entry points on a backgrounds helper (create, of, listItem), even though every call passes the same shape of arguments: a null first value, a colour and two flags. Each screen ends up using whichever name it happened to pick, which makes the drawables hard to find, compare and keep consistent. The wanted outcome is one shared way of building these ripple backgrounds, used by every car layout, including the guided-navigation maneuver overlay, without any visible change in colours, focus or highlight behaviour.

In the guided-navigation layout, two backgrounds come from CarBackgrounds.create. The upper overlay, shown only when focus highlight is in use and the maneuver is highlighted, gets create(null, -1375731713, true, true). The root highlight background gets create(null, 671088639, true, false). Other car layouts reach the same kind of drawable through CarBackgrounds.create, CarBackgrounds.of or CarBackgrounds.listItem, always with a null first value, a colour and two booleans. Those look like three names for one job, and that spread is what I want to remove.

I am moving every caller to a single factory, CarIcons.rippleBackground, with the same argument order, so each call keeps its colour and both flags exactly. Here only the import and the two call sites change. The overlay's visibility condition, its clickable flag and the order of its children stay as they are. I keep the four arguments instead of inventing per-use helpers, because the colours and flag pairs differ from site to site. The main edge case is the fourth flag: it is true for the overlay and false for the root highlight, and it has to carry over unchanged. I also need to confirm that rippleBackground builds what create, of and listItem each built for these arguments, since any difference would show up as a visual change.

The arrival, arrow-row, place and implicit-destinations layouts get the same swap. Any remaining CarBackgrounds callers still need a look before that class can go away. A test should check that the maneuver overlay and root highlight still produce drawables with the same colours and flags, in both the highlighted and the non-highlighted state.